The Receipt screen comes up with most of its parts unset. The logger, the server stubs, the calendar, the date box and the controls and panels that the screen's functions read are all null. Opening or using the screen therefore fails or shows nothing. Each of these vars needs its proper first value when the screen is built. The amount and balance boxes should show the texts bound to them. The cheque list should list the cheque numbers of the chosen account. Each panel should hold its children in the right order. This should match how the Payment screen is being fixed.

Receipt extends FXBase and numbers its vars through varChangeBits$. It has no applyDefaults$ override of its own, so every var falls through to FXBase's handling. For plain object and control vars that means they stay null. Any screen function that logs, calls the ReceiptStub or CommonImplementsStub, reads the date, or touches a text box or panel meets a null. The fix is to override applyDefaults$(int varNum$) with a switch keyed on the same var numbers varChangeBits$ uses. Every number the switch does not handle goes to super.applyDefaults$, so nothing FXBase already does is lost.

Each case fills one var. The logger comes from Logger.getLogger. The two controllers come from RegistryFactory.getClientStub, cast to their interfaces. today is set from DateUtils.now with the "dd-MM-yyyy" pattern the date box displays. CustomAlert and KeyRegistry are created plainly. The controls are built with the shared objLit$ helper, imported statically as the Payment and Stock screens also import it, so each literal is created and initialised the same way across screens. Vars that no function reads I leave out of the switch on purpose, so they keep null. The javadoc says this, so nobody takes the gaps for mistakes.

Some controls need more than a bare literal. The credit, debit, total-balance-due, amount-paid and balance text boxes must show values the screen computes. Copying the value once at init would freeze it. Instead, a small private helper, boundText$, subclasses TextBox and overrides get$text and get$rawText to call a Supplier. I pass method references such as this::get$txtCreditAmountText, so the box always reads the current value. The cheque ChoiceBox works the same way. It overrides get$items, elem$items and size$items to forward to the screen's get$Receipt$$items$ol$56 family. That way the list follows the cheque numbers of accountNos instead of a snapshot.

The panels are the delicate part. panelButtons, panelColumn3, panelColumn4 and the top-level panel are given their content as a sequence built from the child fields. This only works if each child already has its value when the panel's case runs. I rely on the defaults being applied in ascending var number. Every child then has a lower number than its parent. The buttons sit at 152 to 158 under 159. The column controls and labels sit below 174. Everything in the main panel, including the two columns, sits below 213. If a var is ever renumbered above its panel, a null lands in the content. That ordering needs checking whenever the numbering changes. The order inside each sequence is the on-screen stacking order, so I keep it deliberate.

The Payment screen gets the same shape of override, with its own var numbers and items accessors. I keep the two alike so one reading explains both. Receipt's case numbers must be checked against its own VOFF$ constants rather than copied from Payment. The ReceiptStub and CommonImplementsStub names must match what the registry hands out.

A test should build a Receipt and assert several things. The logger, stubs, calendar, buttons and panels must be non-null after init. today must match the dd-MM-yyyy form. Changing the value behind txtCreditAmount or txtRcptBalAmt must change the box's text without reassignment. The cheque box's items must track accountNos. panel's content must hold its children in the declared order with no nulls. A var number the switch ignores must still reach FXBase's default.